Local variable names in the activity screens are hard to read. In the Zzxx_Activity success callback, the parsed response is called `zb`, which tells a reader nothing. Other screens have the same problem: `sb`, `jmm`/`xmm`, `trim`, `s`, `format`, and a Runnable named `thread` that is really a countdown. I want these locals renamed to say what they hold, so the callbacks read clearly and future edits are less error-prone. Behaviour must not change. Each screen should send the same requests, fill the same fields, and react to response codes exactly as it does now.

In Zzxx_Activity, the onSuccess callback parses the response string with Gson into a Commit_Data_Audit_Bean and stores it in a local called `zb`. Every later branch goes through that name. When code is 0, the owner, store and bank text fields are filled from `zb.data`, and five images are loaded with Glide into ivShz1, ivShz2, ivYyzz, ivTszz and ivDpmtz. Code 10000 starts Login_Activity without finishing this screen. Any other code shows `zb.msg` as a toast. The logic is fine. The problem is that `zb` is an abbreviation whose meaning is unclear, so a reader has to trace it back to the fromJson call to learn what it is.

I'll rename it to `bean`. I could use something tied to the type, like `auditBean`. But the sibling callback in Update_Login_Activity is getting the same treatment, with `sb` becoming `bean`, and one short neutral name for "the parsed response" keeps these callbacks consistent. The scope is a single anonymous method, so `bean` cannot collide with anything. The other renames in this pass follow the same rule of naming the value for what it holds. `jmm`/`xmm` become `oldPwd`/`newPwd`, matching the JSON keys they are sent under. `trim` becomes `captcha`. The withdrawal input `s` becomes `amount`, and the `format` field becomes `price`, matching its intent key. The countdown Runnables named `thread` become `countdown`, and the `imageList` parameter in Store_Message_Activity's setData becomes `tagList`, since its doc comment talks about tags.

The main risk is a missed reference that still compiles because of shadowing, or a string key changed by accident. In this callback every use is a plain field access on the local, so the compiler catches any leftover `zb`. The string keys elsewhere ("newPwd", "oldPwd", "captcha", "price", "phone") and the response codes 0 and 10000 must stay exactly as they are. Only the Java identifiers change. The comments describing behaviour stay valid without edits because they talk about codes and effects, not variable names.

There is no new behaviour to test. A build is the main check. Beyond that, a useful regression check for this screen feeds a code-0 response and asserts that the text fields get ownerName, ownerPhone, ownerIdCardNum, storeName, storeAddress and the bank fields. It should also check that code 10000 launches Login_Activity and that any other code shows msg. For the password screen, a check should confirm the JSON body still maps "newPwd" to the new-password field and "oldPwd" to the old one, since swapping those would be the easiest mistake to make here.